The older category search page needs two things from the search helper it lacks today. First, its custom-search entry should make the current tab search its keyword again. Second, a launch that names message filters in its extras must arrive as one narrow model: start and end time, sender uids and conversation cids. Without these, the page cannot rerun searches or carry message filters from a launch into a message search.

SearchHelper currently only ties the host's keyword field to the page: it sets the ALL-tab or per-tab hint through updateHint. Two things are missing. The custom-search entry needs a way to ask the fragment's presenter to re-run the search. The message filters a launch carries in its Bundle need to become one MsgNarrowModel. For the first, a static openCustomSearch that takes a BaseGlobalSearchFragment and calls attachFragment on its presenter is enough. It has to guard against a null fragment or a null presenter, because the entry can fire before the presenter is attached.

For parsing, I read the same keys MsgDetailSearchFragment already reads: "msg_filter_start_time", "msg_filter_end_time", "msg_filter_uids" and "msg_filter_cids". That keeps the launch contract unchanged. MsgNarrowModel has no setters yet, so setTimeSpan, setUids and setCids need adding there. A null bundle returns an empty model rather than null, so callers never need a null check. The uids arrive as a long[] and get boxed into a List<Long>, and only when the array is present. The times default to 0, which isEmpty treats as unset. Tests should cover a null bundle giving an empty model, absent arrays leaving uids and cids null, and all four values round-tripping. The activity parameter goes unused for now.